Parsing server date-times goes wrong when the client machine is not on UTC or uses a locale with a decimal comma. A value written with a numeric offset, such as 2020-01-01T12:00:00+02:00, comes out shifted by the local offset. A value with a fractional second, such as 10:00:00.5Z, can fail under a German locale. Separately, a task with many rich-text (XHTML) attributes can end up with the wrong markup in the wrong places. Each timestamp should map to its true instant, and each XHTML value should stay in its own attribute.

In `parseToDate` every dateTime format gets the same treatment: parse with `DateUtils.parseDate`, then add the local `TimeZone` offset. That suits the patterns where 'Z' is a literal, because those parse the text as local clock time. The numeric-offset pattern, `DATE_TIME_FORMAT_SHORT_OFFSET`, already yields the true instant, so adding the offset again shifts it. I branch on the matched format and skip the adjustment for that pattern only. I keep the existing comment's point that `castToTypeString` formats back in UTC. The fractional-second cleanup has its own problem. It rewrites the seconds with `String.format("%2.3f", …)`, which uses the default locale, so under Germany it produces "0,500" and the later parse fails. Passing `Locale.ROOT` keeps the decimal point.

The XHTML placeholder is built as `XHTML_TOKEN + xhtmlParts.size() + 1`. String concatenation makes that the size followed by a literal "1", not the size plus one. Worse, the tokens have no terminator, so a short token is a prefix of a longer one; the token for size 1 is a prefix of the one for size 11. When `getEntityForDOM` swaps placeholders back, a short token can match inside a longer one, and the markup ends up in the wrong attribute. I parenthesise the addition and append a fixed "###" terminator so no token is a prefix of another. The same map still has to reach `getEntityForDOM`. That swap probably needs a look to confirm it matches whole tokens.

A test should set the default zone to Europe/Berlin and the locale to GERMANY, then restore both afterwards. It should check that the +02:00 string and the ".5Z" string both map to the expected epoch milliseconds for 10:00 UTC.